View lookups across the app point at an unusual `R.id_2` resource class instead of the standard `R.id` that the layouts' view ids should resolve through. This makes the binding classes, activities, fragments and the tips popup hard to build and maintain. Every such lookup should use the ordinary id class.

Today the `bind` method of this binding class sets `id` from `R.id_2` fields (`recyclerView`, `tv_more`, `tv_tips`, `view_left1`, `view_right1`), then calls `ViewBindings.findChildViewById` for each one. Why the ids sit under `id_2` is unclear. The ids named in the layout should come from `R.id`, so I am pointing every reference there. I am not adding an alias or a second lookup path, because a plain rename keeps one source of truth. The camel-case `recyclerView` stays as the layout spells it, as the comment warns.

The same swap is needed everywhere `R.id_2` appears: `ActivityDetailsActivity` (both `findViewById` and the `onClick` comparisons, which must match the ids the listeners were registered with), `PhotoFragment`, `TipsView`, the other `Ipe*Binding` classes, and probably more. After that, nothing should still reference `id_2`. The lookup order and the missing-id reporting stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. A click test should confirm that `onClick` branches correctly.